The analytics listener wired into the connector in the Crashlytics setup is an opaque `a9.b_2` with fields `a` and `b`. Nobody can tell which receiver gets "clx"-origin events and which gets breadcrumbs. That makes the registration code hard to verify and maintain. The listener and its two receivers should have descriptive names, with no change in behaviour.

Today the setup code builds `a9.b_2()` and registers it under "clx", falling back to "crash" when the handle is null. Once the receivers are ready, it assigns the breadcrumb receiver to `listener.b` and the blocking logger to `listener.a`. Nothing at this call site shows that `a` gets "clx"-origin events and `b` gets everything else. That routing lives only inside the listener, so a swapped assignment would slip by unnoticed. I'm replacing the class with `CrashlyticsAnalyticsListener` in package `a9`, with nullable `crashlyticsOriginEventReceiver` and `breadcrumbEventReceiver`, and documenting the routing on the class.

Routing stays the same. When `params._o` is "clx", the event goes to the origin receiver; otherwise it goes to breadcrumbs. Missing params are ignored, and an unset receiver is skipped. Other references to `b_2` probably need updating, and the old class should go. A test should check that events are routed by `_o`, that null extras or params are ignored, and that an event arriving before assignment is dropped.